The chat room settings screen crashes in a few situations. These are: confirming the room colour dialog when no colour swatch has been chosen, a server response that holds only two fields, and a picked image file that no longer exists, which also leaves its query cursor open. These paths should fail quietly or carry on, not crash or leak.

In SettingChatRoom, the colour dialog's positive handler dismisses the dialog and then reads the tag of _prevChecked straight away. If the user never picked a swatch, that field is probably still null and the getTag call throws. In updateUI, once pos is raised to 1, the code reads strData[pos+1] after checking only that the length is greater than pos. A response with exactly two entries therefore goes out of bounds. In the image-pick path, the early return for a missing file skips closing actualimagecursor. The normal path probably closes it later, but that still needs a look.

The fixes are small. The colour handler returns early when _prevChecked is null, after the dismiss. The cursor is closed before the early return. The second argument to checkUpgradeNAuth is passed as null when it is missing. That depends on checkUpgradeNAuth tolerating a null, which still needs checking. NeMoimActivity's updateUI has the same strData[2] read and needs the same guard. Tests should cover a two-element response and a dialog confirm with no selection.